The Fahrenheit monitoring screen sometimes shows the wrong tenths digit. A reading of 12.0 °C should display as 53 and 6°, but the digit can come out one too low because the float is imprecise. Separately, the "3 to 5 degrees below ideal" warning pops up again on every refresh tick until the user dismisses it, stacking dialogs. The wanted outcome is the correct tenths digit, and a warning that appears once per visit to the screen.

In Fmonitoring the tenths digit is computed as (int)((juli - wineTmpzhengshu)*10). The comment already admits that the float is imprecise, so 64.7 may show as 6 or 7. A reading of 12.0 °C converts to about 53.6 °F, so it can hit the same problem. Readings carry one decimal, so rounding the scaled difference with Math.round is the right fix. BigDecimal with a scale would also work but is heavier, and the integer part already comes from ROUND_DOWN. Monitoring (Celsius) has the same truncation and gets the same fix. The warning branch checks kaiguan, but kaiguan is only cleared when Ok is pressed, so each tick in the band builds a new AlertDialog. Setting kaiguan=false before the dialog is built makes it appear once while the activity lives. The comment above that check needs updating to match.

In this test I extend the existing flow. I set kelvin.temperature to 12, let the poll and tick run, and assert tmpCurrent "53" and tmpCurrentxiaoshu "6°". Then I set 14 °C (57.2 °F), which I expect to fall in the below-ideal band, tick, and capture ShadowAlertDialog.getLatestAlertDialog(). It must be non-null. After a second tick the latest dialog must be the same instance, which proves no second dialog was created.